In MakeDecisionActivity's shake handler, a local Animation variable is named mShakeAnimation. The m prefix is the project's marker for fields, so readers may take it for class state. The local should follow normal local naming, with no change in behaviour.

The tap handler builds a ShakeAnimation with the arguments 0, 40, -40, 1, 0.5f, 1, 0. It then sets a duration of 1000, a repeat count of 2, fillAfter false and a start offset of 0, and starts it on mDataBinding.relativeLayout. The variable holding it is called mShakeAnimation. The m prefix matches fields such as mDataBinding, so a reader may think the animation is kept on the activity and reused, or cleared somewhere else. The value is only needed inside this block, so the name misleads. I will rename it to shakeAnimation.

The other option is to turn it into a real field so the delayed task could cancel it. The comments say that task clears the animation on the view after 2000. That does not need a reference to this object, so I keep it local. I still need to check that nothing else in the class refers to mShakeAnimation. A field of that name could exist and be shadowed here, and then removing the local would make code bind to the field. Behaviour stays the same, so no new test is needed. An existing shake-and-answer test should pass unchanged.